The hand-written serializer for the agency performance payload still refers to the goals element type by its old name, AgencyPerformanceGoalsDto. The DTO layer is being renamed: goal entries are now AgencyTeamGoalDto, and sibling serializers are moving to the new DTO names in the same way. Until this serializer follows, the module probably will not compile, or it will reference a type that no longer matches the payload's goals field. The serializer should encode and decode goals under the new element type while producing the same wire format as before.

Today AgencyPerformancePayloadSerializer handles four elements. Element 0 is days, decoded as an Int. Elements 1 to 3 are totals, members and goals. For goals the serializer uses AgencyPerformanceGoalsDto in three places. The serialize side checks `value.goals` against `emptyList<AgencyPerformanceGoalsDto>()` to decide whether to skip a default. The deserialize side declares the local `goals` accumulator and casts the result of `decodeSerializableElement` to `List<AgencyPerformanceGoalsDto>?`. The goal entries are being renamed to AgencyTeamGoalDto, so every one of those generic arguments has to follow the rename.

I'm keeping this a type-only rename. Element index 3, `serializers[3]`, the `seen or 8` presence bit and the default-skipping condition all stay exactly as they are, so the wire format does not change. I'm not reaching for a star projection or an unchecked cast to `List<*>` to dodge the type name. The other serializers in this rename (SyncPushResultData, DashboardData, DealCommissionSplitsData) keep explicit element types, and the cast should agree with whatever `serializers[3]` actually yields. I still need to confirm that `serializers[3]` and the payload's `goals` property are declared with AgencyTeamGoalDto. If they are not, the casts still compile and pass at runtime, because the element type is erased, and fail only when an element is read as the wrong type. An empty-list comparison against a list of a different type would not change whether a default gets emitted, because any two empty lists are equal.

A round-trip test should cover three things. First, a payload with several goals encodes and decodes to an equal value. Second, an empty goals list is omitted unless defaults are forced. Third, JSON missing the goals key decodes to the default without error.